The music player interface uses misleading names. A field called playerState holds the player itself, and the call that loads a chapter is named addTrackSegment, yet its result is stored in a variable called isPlaying. Callers across the app misread what these calls do. The names should say what the calls do, and every call site should agree, so the download, chapter and bookmark flows read clearly.

In DownloadProgressView the field holding MainActivity.musicService is named playerState, but it is the player interface, not a state snapshot. The tap handler calls addTrackSegment with the book name, the queued album name and two zero points, and keeps the boolean as isPlaying. Nearby comments explain that the boolean only means the player accepted the track, which is why the player screen opens and the download screen closes only when it is true. The variable name states something the call does not promise. The interface methods are being renamed: addTrackSegment becomes loadPlaylist, and others such as getPlaylists and isRepeating also get new names. So this file has to follow. I rename the field to musicPlayer and the result to loaded, and the behaviour stays the same.

Other callers need the same update, including ChapterListActivity, PlayerNotifier, DownloadManagerActivity and ExpandableBookmarkListActivity. The AIDL or service implementation probably needs a look as well, so that the project still compiles. A test should check that a true result from loadPlaylist starts MusicPlayerActivity with selectedChapterIndex set to start and FLAG_ACTIVITY_CLEAR_TOP, and that a false result opens nothing.